Several activities have response parser methods whose names are misspelled ("pasrse…", and in Pipeline "pasrsePipeLIneAll" with odd capitalization). This makes them hard to search for and read. The spelling should be corrected consistently across the activities, and behavior should stay exactly the same.

In Pipeline, the Volley response switch routes the "list" case to a private method spelled pasrsePipeLIneAll. That method logs the response and rebuilds the RecyclerView from the pipeline data. The name has an extra "s" and a stray capital "I", so anyone grepping for "parse" or "PipeLine" misses it. The same misspelling shows up in Contract, NewLeadsSeeAll, MyLead and CustomerFile. The fix is a plain rename to parsePipeLineAll. I keep the existing "PipeLine" casing rather than inventing a new style, so the rename stays minimal and matches the other parse methods.

Because the method is private, the only caller I need to update is the "list" case in the same switch. I'll still search the project for leftover "pasrse" strings, including in comments. MyLead and CustomerFile have comments that name the old methods. No test is needed beyond confirming that the project compiles and the "list" response still reaches the parser.